CategoryBody, the input type for a category's uuid, title, description and filter content, is typed against the opaque vg.j_2 and vg.k_2 types and has no way to serialize itself. It should be a proper Apollo input type with Input-wrapped optional fields, so it can be passed as a GraphQL variable.

Right now CategoryBody implements k_2 and wraps description and filterContent in j_2. It carries equals and hashCode with a cached hash, but nothing that writes its fields out. Sibling types such as SearchQuery and Settings are moving to Apollo's Input and InputType at the same time. CategoryBody has to follow, or it stops lining up with Settings, which filterContent holds. I want one type vocabulary, not a bridge between j_2 and Input. So I swap the imports and field types, implement InputType, and add marshaller() returning a CategoryBodyWriter built from this, the same way SearchQuery hands off to SearchQueryWriter.

The constructor keeps its argument order. Callers that pass j_2 values must switch to Input, so every construction site needs a look. CategoryBodyWriter has to exist, and it should probably write uuid and title unconditionally and the two wrapped fields only when defined. The class comment still says all four fields must be non-null for equals and hashCode. A test should pin down that an undefined description leaves its key out of the output, while title is always written.